Tapping a comment in a course's comment list does nothing visible: the row is meant to expand to show the full text and collapse again on a second tap, but it stays as it is. Long comments should be readable by tapping them, the same way on every tap. Separately, the layout-inflating helper this adapter uses has moved, so this adapter has to follow it.

In `CourseCommentsRecyclerAdapter`, the row click handler fetches the tapped comment with `items.get(getAdapterPosition())` and passes it to `notifyChangedInItem`. As far as I can tell, that only asks for the row to be redrawn. Nothing flips the comment's expanded flag, so the rebind draws the same state again and the tap has no effect. The fix belongs in the model. I call `setExpanded(!isExpanded())` on the tapped comment and then `notifyItemChanged(items.indexOf(commentItem1))`, so the bind step sees the new state and only that row is redrawn. Because the expanded flag lives on the comment itself, it survives recycling as the row scrolls away. A test should check that one tap expands the row, a second tap collapses it, and the other rows stay untouched. The `NO_POSITION` case noted in the comment above the handler still needs a look.

The inflate call also has to move. Other adapters, such as the album and comment adapters, now inflate their rows through `StringUtils2.inflate`, which has the same arguments as the old call. I switch the import and the call in `onCreateViewHolder` to match, and leave the layout and arguments as they are.